In a P2P chat, a received text whose extension JSON has none of the chat's price settings (for example only source and page fields) does not show up properly when the chat opens. Such messages should appear as ordinary text with the cost area hidden.

Right now, in MsgViewHolderText, when an extension has no messageAuditStatus, the code falls through to getShowDataText(jsonObject,"1") without checking for baseCostUserImAccount. getShowDataText reads numeric price fields that must be present. An extension from some other feature, such as a recommendation tag with source and page, does not have those fields. So rendering probably breaks, and the text never appears as a normal bubble.

I'll make that branch compute the cost text only when baseCostUserImAccount is present. In every other case I'll set messageItemCon2 to GONE, the same way the audit-status branch already hides it. A broader option would be to make getShowDataText tolerate missing numbers, but that would still show a cost area for a message that has no pricing at all. A test in P2PChatTest should log in as the receiver and deliver a text carrying an unrelated extension. It should then open the chat and assert three things: there is one row, the body reads "你好", and message_item_con2 is GONE.